The shared base class for the Robolectric tests is named JobTest. Its name and Javadoc say it serves tests that "run the app's jobs", but screen, API, database and Firebase tests all extend it. It should carry a name that describes running the app. The stale "Jnn:" tags in test comments should also go.

Today every test under com.valvitix.fad3 extends JobTest. That covers the Firebase messaging and ID service tests, LoginActivityTest, SigningTest, ApiUtilsTest, the history, about and video screen tests, and the Start runner. JobTest starts the replacement server, points the app at it, and gives the emulated device an id and permissions. Nothing in it is about jobs, so the name misleads anyone who reads a subclass. I'll rename the class and its file to AppTest in the same package and reword the Javadoc to "tests that run the app". I'll leave the class body as it is, including DEVICE_ID and the RobolectricTestRunner annotation.

A rename breaks every subclass, so each import and extends clause has to follow, including FADFirebaseMessagingServiceTest here. Other subclasses that aren't touched yet probably exist and still need a search. While I'm in those files I'll drop the "J25:", "J28:" and "J30:" prefixes from the Javadoc, since they carry no meaning for readers. Behaviour doesn't change, so there is nothing new to test. The check is that the suite compiles and passes as before, and that Start, which pom.xml keeps out of the normal run, still compiles.